Reading a file through the stream helpers damages it. getFileBytes opens the file with the create helper, so it probably returns nothing and may truncate or replace the file it was meant to read. It should open the file for reading, return its bytes and leave it untouched. The engines also call the error-wrapping, byte-reading and file-opening helpers under further names (readFileBytes, handleException, wrapException and others) that the class does not provide. Those calls need to resolve and behave like the existing helpers.

getFileBytes passes fileName to openStreamCreate, hands the stream to readAllBytes and cleans up in a finally block. The create helper is the wrong mode for a read. It probably opens the file for writing or truncates it, so the bytes come back empty and the file on disk is harmed. The fix is to open with openStreamRead, which already exists for this purpose. One edge case changes: a missing file will probably now fail on open instead of being created empty. That is the right behaviour for a reader, but any callers that relied on the old outcome still need a look.

For the names the engines use, I want thin aliases that delegate, not renames, because current callers use the existing names. The one-argument error helpers go to wrapAndThrow and the two-argument ones go to throwWithMessage. The three-argument ones with a code go to throwCoded. handleException and wrapException are overloaded by arity, so each overload must forward to the matching target. readFileBytes delegates to getFileBytes and so gets the corrected read path. bytesOf and toBytes forward to readAllBytes and toByteArray2. openFileForReading maps to openStreamRead, and createFile and createFileStream map to openStreamCreate. The other engine-facing helper classes are gaining aliases in the same way. Tests should write a known file and check that getFileBytes and readFileBytes return exactly its contents and leave its length unchanged. They should also check that each alias forwards correctly.